Buttons built on CoreButton always tint their leading and trailing icons with the colour set's icon colour. Some callers need icons in a different colour, for example a brand or status colour, without defining a whole new colour set. They should be able to choose the icon colour per button.

Today CoreButton resolves background, outline, content and icon colours from the colour set and from `enabled`. Both the leading and the trailing Icon take `tint = iconColor`, so nothing lets a caller choose a different icon colour. Adding a new colour set for every one-off icon colour would be heavy, because that type also carries background, outline and text colours. A nullable `iconTint: Color? = null` parameter placed last keeps existing call sites working. At both icon sites, `iconTint ?: iconColor` then uses the override when it is given and the resolved colour otherwise.

One edge case: an explicit tint ignores `enabled`, so a disabled button still shows the override colour. Callers have to handle that themselves. The public button wrappers probably need to pass the parameter through. Tests should check that the default tint is unchanged when `iconTint` is null, and that both icons use the override when it is set.